The order's cost-modifier row misbehaves when the server sends zero amounts with decimal places, such as "0.00". A zero add with a multiplier shows up as "+0" with a currency symbol instead of the multiplier, and an order where both values are zero still fills in the row. Any zero, whatever its precision, should count as zero, so the row shows the right value.

The row logic reads `add` and `multiply` from `getAddCost`/`getMultiplyFactor` and decides everything with `equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a zero parsed as "0.00" is not equal to `BigDecimal.ZERO`. The early return for both values being zero then never fires. The add is also treated as non-zero, so `costModifier` becomes "0.00", which gets trimmed to "0" and shown with a "+" prefix and the currency symbol, and the multiplier is ignored. Since the comment mentions values like "150.00", these amounts probably arrive with two decimal places, so this is the common case, not a rare one.

Comparing with `compareTo(BigDecimal.ZERO) == 0` would work, but `signum()` says "is this zero or not" more directly, and I'll use it at all four checks so none falls back to scale-sensitive equality. Nothing else in the method needs to change. A test should pin down three cases. An add of "0.00" with a multiplier of "1.50" shows "1.50" with no currency suffix. Both values at "0.00" leave the row untouched. An add of "-5.00" still shows "-5" with the currency suffix and no "+" prefix.